The checkbox column editor named CheckBoxCellEditor2 should be replaced by CheckBoxCellEditor in the user tree. Today the column type that maps to it in the column configuration and the editor the tree panel builds for that column still use the old class. Both places need to agree so the column keeps getting a working editor.

In NodeTreePanel, each column's editor is chosen by comparing the configured input type against editor classes in turn. If it matches CheckBoxCellEditor2.class, the panel creates a CheckBoxCellEditor2 with the tree view and the panel. The ecls table in UserTreeColumns declares which editor class each column type uses, and one entry there names CheckBoxCellEditor2.class. I am moving that column type over to CheckBoxCellEditor, so the table entry, the class comparison and the construction all change together. If the table and the panel disagree, the comparison finds no match and that column probably ends up without its checkbox editor.

I keep the branch order and the constructor arguments (treeView, this) the same. It is easy to misread CheckBoxCellEditor next to the separate CheckboxCellEditor branch, because the names differ only in case, so I am careful to keep the two apart. I still need to check that CheckBoxCellEditor has a matching constructor and to search for any other references to CheckBoxCellEditor2. A test should confirm that the column type at that table position ends up with a CheckBoxCellEditor as its cell editor.